The view-binding class for the history screen keeps two stored view references whose names are raw numbers, view2131230815 and view2131230958. Nothing in those names says which view each one holds, so a reader has to trace back through the constructor to learn that one is the delete button and the other is the history list. That makes the unbind logic harder to review and easy to get wrong when it is edited. The fields should have descriptive names that say which view they point to. Behaviour must not change.

Right now the constructor finds btnDelete, stores that view in view2131230815, and attaches a DebouncingOnClickListener to it. It also finds lvMusicHistory, stores it in view2131230958, and sets an item click listener on it. In unbind, those same two fields are used to clear the click listener and the item click listener, and then each is set to null. The Javadoc comments above the fields already say what each one holds. Only the names are unclear, and that is the whole problem.

I'm renaming them to btnDeleteView and lvMusicHistoryView, so each name matches the target field it mirrors. The "View" suffix keeps them apart from target.btnDelete and target.lvMusicHistory, which hold the same objects cast to Button and ListView. I thought about dropping the fields and clearing the listeners through target.btnDelete and target.lvMusicHistory instead. I'm not doing that, because unbind nulls out the target fields before it clears the listeners. Reordering that code would change behaviour, and I only want a rename. The fields are private, so every use sits in this class: the two declarations, the two assignments in the constructor, and four uses in unbind. Nothing outside the class should need editing, though a quick project-wide search for the old names is cheap and worth doing.

The rename has no effect at runtime. The best check is that the project compiles and that no old name is left behind. Any existing test that binds the activity and then calls unbind should still pass. If I add a test, it should confirm that after unbind the delete button has no click listener and the list has no item click listener.